In the points table screen, a pull-to-refresh that fails is broken. If the response is bad, or a team entry lacks its figures, the spinner keeps turning forever. The list also stops matching the data it is drawn from: rows from the previous load stay on screen, or are not redrawn from what was parsed before the failure. A failed refresh should stop the spinner, show the not-found view and leave the list drawn from the current data. Leaving the screen should also release the ad and the network queue.

Right now the success listener clears `teams` and hides `notFoundView` before parsing, but it does not tell the adapter about the clear. If a `JSONException` is thrown partway, say from a team missing keys like `p` or `points`, the list holds only the teams parsed before the error, and the adapter is not rebuilt on that path. The catch block and `onErrorResponse` both hide `progressBar` and show `notFoundView`, but neither calls `swipeRefresh.setRefreshing(false)`, so a pull-triggered refresh never ends. My fix is to call `notifyDataSetChanged()` on the recycler's current adapter right after `teams.clear()`, guarded against a null adapter on the first load. That way the adapter already knows the list changed and draws whatever is in it on its next layout, and I don't need an adapter rebuild on the error path. Then I reset the refresh indicator in both failure paths.

I'll also add `onDestroyView` to destroy `adView` when it is not null, and `onDestroy` to stop `requestQueue` so that late callbacks don't touch a dead view. The test should load two teams, then refresh with a response where New Zealand has no figures. It should wait for the not-found view and check that row 0 reads England, the team parsed before the failure. It should also assert the swipe layout is no longer refreshing.